On the theater page, a load-more that fails (server unreachable) must not use up the page number. Otherwise the next load-more skips a page, and that content never shows. The page should fall back so the same page is asked for again, and a test should pin this down.

The theater page test already checks that a load-more asks for the next page, and that the list stays when the server has no more. It never covers a request that fails. The pageNum counter moves up when the load-more starts. If the request fails and nothing rolls the counter back, the next try asks for the page after it. The fix in the page should probably undo that increase on failure rather than raise the counter only on success, because the test expects pageNum to read 2 right after the request starts.

To make the request fail, I bind a ServerSocket on a loopback port and close it right away. Then I point the "duanju.server" property at that dead port. After a one-second idle I assert that pageNum is 2, then wait for it to fall back to 1. The failure comes on a network thread, so waitFor is needed, not a single idle. Last, I restore the property to the mock server so the rest of the test runs as before.